The installer code has accumulated small readability and compiler-hygiene problems. Local variables carry misleading or meaningless names. A boolean meaning "the installed project matches" is called `lt`. A launcher file variable uses a leading underscore. The java.home value is called just `property`. Raw `Map.Entry` iteration needs casts and produces unchecked warnings. Similar issues exist elsewhere in the installer, such as a misspelled percent field and an environment map named `_map`. The aim is cleaner names and generic types with no change in behaviour, so the code reads plainly and compiles without avoidable warnings.

In the installation class, the method that checks whether a project is already installed loads the XML and compares three attributes against the project: `id` with the name, then `track`, then `build`. It accumulates the result in a boolean called `lt`. That name suggests "less than", which is wrong, so I'll call it `same`. The short-circuiting stays exactly as it is. In the two bin-dir repair methods, the launcher file is held in `_launch`. That underscore looks like the field naming convention used elsewhere, so it becomes `launch`. The file names `_launch.bat` and `_launch.sh` and the resource paths stay untouched. In `resource2exe`, the variable `property` holds `System.getProperty("java.home")` and is substituted for the literal `${java.home}` token. Naming it `javaHome` makes that substitution self-explanatory.

The environment loop iterates a raw `Map.Entry` and casts key and value to String. `ModuleImpl.getEnvironment()` already returns `Map<String,String>`, so I can type the entry as `Map.Entry<String, String>` and drop the casts. That removes the raw-type warning. The calls to `addEnvironment` keep the same arguments.

The same cleanup belongs in the related files:
- renaming `_map` to `_environment` in `ModuleImpl`
- fixing `_precentDone` to `_percentDone`
- giving `tmp` a real name, or inlining it where it is used once
- using a generic `Enumeration<? extends ZipEntry>` in `Util`
- autoboxing instead of `new Integer(4)`
- dropping a redundant `(Object)` cast and a redundant `toString()` in the installer

Because every edit is a rename, an inlining, a type refinement or the removal of a redundant cast or call, no behaviour should change, and existing tests should pass unchanged. If anything is worth pinning down, it is the up-to-date check: a project whose id, track and build all match returns true, and a mismatch on any one of them returns false. A second test should cover the launcher generation, confirming it still writes the resolved java.home in place of the token.